The shared request plumbing is being reorganised across the app. The base task class moves to a new package, its per-activity entry point is renamed, and the HTTP, string, config and user helpers get new method names. ServerRequestTask still targets the old names, so it no longer lines up with its base class or its helpers.

It needs to follow the new names with its behaviour unchanged. Every request kind must keep building the same URLs, sending the same header names and storing results under the same keys, or favourites removal, profile edits, invite-code binding, login and password reset break.

ServerRequestTask picks its work by `kind`. Kinds 0 and 1 build a favourite-removal URL from a config object's base URL, fill the [un] and [aid]/[mid] placeholders, issue a GET through HttpHelper and store the response under "result". Kind 2 hands `first` and `second` to UserManager.updateUserInfo and stores the response under "res". The bind, login and reset kinds serialise a JSON payload, encrypt it with a value from StringUtils, compute a checksum over the encrypted content and POST it with the kd, utoken, sid, csk and avc headers, storing the response under "result". All of this hangs off `execute(Activity)` from `task.BaseRequestTask`, with results written through `setResult`.

The need comes from a project-wide rename. The base class now lives at `request.BaseRequestTask`, and its sibling tasks override `executeOnActivity(Activity)`. NetworkRequestTask is moving from `run` to `executeOnActivity`, and ActivityTask already uses it. If this class keeps overriding `execute`, the override no longer binds to the dispatch method, so it would either fail to compile under @Override or never be called. The helpers are renamed at the same time: HttpHelper.get and post become getText and postText, StringUtils.orDefault becomes toStringOrDefault, encrypt becomes encryptToHex, and makeKey becomes sign. The config lookup getBaseUrl becomes getBuUrl, and UserManager.getKeyId is replaced by isNotVip as the source of the kd header value. Several holder fields are renamed too. ModelListActivity exposes configManager and hostActivity where it had apiService and activity, and UserBindincodeActivity exposes configManager where it had bindManager.

I'm choosing to follow the new names directly rather than keep old-named shims in StringUtils or HttpHelper. The sibling tasks and TaskRunnable are already being moved to the new names, so a shim would leave two spellings of the same call scattered around. Renaming here keeps every caller consistent. The logic in each case should stay exactly as it is. Only identifiers move, and the header map keys, the "avc" value of "80", the URL templates and the result keys "result" and "res" stay the same.

There are some things I need to check rather than assume. toStringOrDefault must still turn a null username into the empty string, because the comment in kind 0 promises that. encryptToHex and sign must take the same arguments and give the same output as encrypt and makeKey. The sign call with a null second argument supplies the second argument to encryptToHex, and the call with the content supplies csk. The kd header now takes its value from isNotVip. I need to confirm that this is the value the server expects under kd, since the header-name comment says those names must stay identical across the three posts. Kind 2 still reads `((EditUserActivity) self).activity` and `.type`, and the login and reset kinds still read `.self`, with reset using `.service`. I need to confirm that those fields survive the same rename pass in those activities.

Beyond this file, putResult has to exist on the relocated base class. The holder classes need the renamed fields, and whatever dispatches tasks needs to call executeOnActivity. Any remaining import of `task.BaseRequestTask` elsewhere has to be updated too.

A test should pin down behaviour, not names. For kinds 0 and 1 it should check the exact URL produced for a given user and id, including a null username becoming empty. For kind 2 it should check that the update result is stored under "res". For the three POST kinds it should check the target path, that all five header names are present with avc equal to "80", and that the response lands under "result". Comparing these against the same checks before the rename would show that nothing observable shifted.